When the init reply has code 0 but a later part of it fails to parse, the SDK reports init failure to the listener and still goes on to the splash or platform step. The next step should run only when the reply was fully parsed and handled.

Today InitResponseCallback.callback hands the reply to InitResponseParser.handleInitResponse, which returns nothing. The callback then parses the JSON a second time and schedules the handler message, 200 ms later, whenever "code" is 0. The parser does more than read the code: on success it goes on through parseServerUrls and parseUpdateConfig. If any of that throws, its catch block calls init(-1, "初始化请求异常"). The callback never learns of this, sees code 0 and continues anyway. The listener then gets a failure followed by an init flow that keeps going.

Rather than repeat the parser's checks in the callback, I'll have handleInitResponse return true right after "初始化网络请求成功" is logged and false on every other path: the non-zero-code branch, the exception path and any fall-through. The callback then schedules the message only on true, and its own JSON parsing and JSONObject import can go. Tests should cover three replies. A clean code-0 reply schedules the step. A non-zero code does not. A code-0 reply with malformed server URL data reports init(-1) and does not schedule it.